When a result data file cannot be opened for a registration, the registration ID is still handed out without a writer. The processing thread then hits a null writer for that registration. Instead, queued lines for such a registration should be dropped, and the other registrations should keep being processed.

Registration calls initFile inside a try, and an IOException there does not stop the ID from being returned, so regIDVsWriter has no PrintWriter for that ID. In process(), the loop over toBeProcessingList fetches the writer and immediately iterates dataList to write each line and flush. With a missing writer, that call on null probably throws. That can end the thread's pass over the other registrations, or the thread itself, depending on how the exception is handled further up.

The smallest fix sits at the point of use: if the writer lookup returns null, continue to the next registration. Those queued lines are effectively discarded. I prefer this to changing registration to refuse the ID, because callers already rely on getting an ID back. I also update the registration comment to say that lines get dropped rather than hitting a null writer. I should check whether the dataList for a skipped ID still gets cleared. Otherwise it might keep growing. A test should register with an unopenable path alongside a valid one, queue lines for both, and confirm the valid file still gets its lines and nothing throws.